Several Robolectric tests copy the same few lines to reach the first child row of an expandable list: open the group by tapping its row if it is shut, then fetch the laid-out child row. Some tests instead force expansion and build the child view by hand. One shared way to reach a child row as a user would is wanted, so the tests stay short and consistent.

In this test, DayDevoteTest, the code first skips past groups with no children. It then checks elv.isGroupExpanded(g). If the group is shut, it taps the group's row through AppStart.tapRow, using the flat position for the packed group position. Then it calls AppStart.shownRow on the flat position of child (g, 0). BrandManageStepTest, CarOrderGiftPolicyTest, CarOrderStepsTest and ProjectReportTest carry the same block almost word for word. The data-collect and commodity tests are different: they call expandGroup directly and pass performItemClick a child view built by the adapter, never laid out. So those taps do not go through a shown row.

I'll move the block into AppStart as shownChild(list, group, child). It keeps the tap-to-open path and still returns the row through shownRow, so the row must be shown with a size. The helper only taps when the group is shut, because a tap on an open group would close it again. I'm not having the helper call expandGroup: a real tap on the group row is what a user does. This test then just calls shownChild(elv, g, 0).

The other tests switch to the helper as well, and their now-unused ExpandableListView and ShadowLooper imports go. The data-collect and commodity tests tap the row they get back through tapRow and getPositionForView. The tests should still pin down that the child row is shown and that the value typed into it is kept.